PaymentMethodDefaults still returns specs from the in-house animation2 library, which Compose animation APIs cannot consume. Both defaultConfig and fallbackConfig should return Compose spring specs with the same parameters, so payment-method animations can run on Compose directly.

Today defaultConfig builds a PackedIntOffset of (1, 1) and passes it with 0.55 and 600 to animation2's TweenSpec. Despite the tween name, these read as damping ratio, stiffness and visibility threshold. fallbackConfig calls AnimationSpecsKt.keyframes(0.0F, 1500.0F, null, 1). The trailing 1 looks like a default-argument mask, so the 0.0 is probably a placeholder and the default damping applies. That would make the Compose equivalent spring(1.0F, 1500.0F, null), with 1.0 as the no-bounce damping. I want to confirm that against animation2's default.

Java cannot construct an IntOffset because it is a value class. So instead of calling the SpringSpec constructor from Java, I add a small Kotlin bridge, intOffsetSpring in AnimationJava, which unpacks a long into the threshold. The bridge reads x from the high 32 bits and y from the low bits. The PackedIntOffset comment says the opposite. With both values at 1 this does not matter, but it needs a look before anyone changes the threshold. Callers that typed against TweenSpec probably need updating. A test should check damping 0.55, stiffness 600 and threshold IntOffset(1, 1) for the default spec, and damping 1.0, stiffness 1500 and a null threshold for the fallback.